When a checkout order is split into several wallet operations and the wallet has run only some of them, the order is wrongly treated as executed whenever the last operation in its list happens to be done. Such an order should stay pending and send the user to customer service, not be reported as complete. The stored list of operations to execute should stay unchanged.

IsOperationExecuted walks checkoutOperationsInfo.operationsToExecute and sets isExecuted to whether executedOperations contains each one. Each pass overwrites the flag, so the result reflects only the last operation in the list. An earlier operation that never ran is forgotten as soon as a later one is found executed. The order then counts as done and drops out of the pending flow. The fix is to stop the loop at the first operation that is not executed, so the flag means "all of them ran". I could rewrite this as an all-style check or accumulate the result with an and, but breaking out of the existing loop keeps the current structure and the empty-list branch above it untouched.

The test should cover exactly the failing case. An order has two operations, "-1" and "-2". The wallet reports only the second as pending or run, and its backend status copies the first's. After loading and pressing retry, the view model should end on UiEvent.CallCustomerService, not a success. The stored CheckoutOperationsInfo for the order should still list both operations in operationsToExecute. That shows the partly executed order was neither trimmed nor treated as finished.